The preferences helper and the app utilities no longer expose the stored user, language, encrypted MSISDN, IMEI and OS as Kotlin properties; they are reached only through explicit getter calls. Fragments across the app, including the home financial screen, still use property-style access, so the build fails. Every screen should read these values the way the helpers now provide them, with no change to what the screens do: the same user, language and tracking values must flow through as before.

In HomeFinancialFragment the stored user is read in onCreate through `preferences.user`. The stored language is read as `preferences.language` in three places. Two of them put it into the `locale_lang` entry of the parameter maps passed to startUCAN and startAllobank. The third picks "Produk Finansial" or "Financial Product" for the AppsFlyer financial-product click event. The same call already uses `preferences.getEncryptedMSISDN()` as a function, which tells me the preferences type is probably now declared with plain getter functions rather than properties. Kotlin therefore no longer offers property syntax for these, and the remaining accesses stop compiling.

I could reintroduce properties on the preferences type to keep callers untouched. But the function form is already the shape being used, so I'm converting the call sites to getUser() and getLanguage() instead. Other fragments need the same treatment: WelcomeOfferSplitFragment, EmergencyPackageFragment, CloseAccountFragment and MovieFragment. There, `encryptedMSISDN` becomes getEncryptedMSISDN(), and `appUtils.imei` and `appUtils.os` become getImei() and getOS(). A project-wide search for the remaining property-style uses still needs doing, since more files are affected.

The meaning must not shift. Each getter has to return exactly what the property did, so the "id" comparison still sends every other value, including an unset one, to English. The token is still kept out of the log, since only the map keys are logged. A test should pin down that `locale_lang` carries the stored language for both partner launches, and that the event label follows the "id" check. Beyond that, a clean compile is the main check.